Several demo tests clear stored cases and results for some subsystems before running. Each copies its own cleanup, and CaptureAndAssessTest never commits it, so a program started in its own JVM can still find stale data. One shared cleanup that always commits is wanted.

Right now each test's emptySystem method calls DemoSystem.empty() and then deletes the cases and results itself. StatisticalReportTest and StoredCaseAssessTest loop over their subsystems, calling deleteCasesFromOneSubsystem and deleteResultsFromOneSubsystem, and then commit. CaptureAndAssessTest deletes only for SUB and never calls commit. The deletion probably stays invisible to a separate JVM until it is committed, and that program then tries to store the same cases again. The tests also get the manager in different ways: one passes DemoSystem.SYSTEM and the others pass the literal "DEMO". I still need to check whether these are the same value.

I will add a static varargs method to DemoSystem. It gets the DatabaseCaseManager for SYSTEM, deletes cases and results for each subsystem named, and commits once at the end. The three tests then call it with their own subsystem lists. Putting the commit in one place means it cannot be forgotten again. Using SYSTEM makes every test use the same manager. I need the DatabaseCaseManager import in DemoSystem, and the tests may lose their now-unused imports. A test should check that after this cleanup, a fresh connection or a child JVM can store cases for those subsystems without conflict.